The home-screen test class keeps its own private helpers for reading the texts in a RecyclerView's rows, tapping a row by its label, and laying out a view that has not been laid out yet. The video-page tests now need the same moves on the home screen's solution list, but they cannot reach those helpers. Instead they build a detached copy of the card list by hand. The wanted outcome is one shared way for any test class to read and tap home-list rows, so the video tests go through the real screen and the helpers have a single definition.

Today HomeJobsTest ends with three private static helpers. texts(list, id) lays the list out, walks its children, and collects the non-empty text of the TextView with the given id in each row. tap(list, id, text) finds the row whose view with that id shows the text. It clicks the TextView itself when the id is R.id.tv_lie_biao_left_one (the industry label) and clicks the whole row otherwise. It throws "no row …" if nothing matches. layout(view) measures and lays out a view when its width is 0 or it has a pending layout request. It uses the current width, or 320 when the width is 0, and a fixed height of 1200. The avatar wait near the top of the class also calls layout on the decor view.

The need comes from VideoJobsTest. Its openVideoPage fetches a solution from the server, fills a ModelLieBiaoRight by hand, wraps it in an AdapterLieBiaoRightList inside a throwaway RecyclerView, and clicks the first child. That path never touches the real rlv_list_two on the home screen, so it skips what the home screen actually renders. I want it to wait for the real list to show the solution's name and then tap that row, which is exactly what texts and tap already do in HomeJobsTest. Copying them into a second class would leave two definitions that can drift apart. AppTestSupport is already the package-level home for shared test moves like waitUntil, nextStarted, launch and type, so the helpers belong there.

I am moving them as they are, as listTexts, tapRow and layout, all static and package-private. I am not making them general-purpose. The special case for tv_lie_biao_left_one stays, because the industry rows react to a click on the label and the solution cards react to a click on the row. I will note that rule in the helper's comment. The fallback width of 320 and the height of 1200 also stay the same, so HomeJobsTest behaves exactly as before. In HomeJobsTest every call site switches to the AppTestSupport versions: the solution-list waits and taps, the side-menu rows() and openSpeakerDialog, and the decor-view layout in the avatar wait. The private copies then go away. The doc comment above the old texts helper is left behind just before the closing brace and probably deserves a cleanup. The ArrayList, TextView and View imports in HomeJobsTest also need a look once the helpers are gone.

On the VideoJobsTest side, openVideoPage takes a solution name such as "柔性装配产线" instead of a p_id and no longer throws checked exceptions. It reads the home screen's rlv_list_two and waits until listTexts contains that name. Then it calls tapRow with R.id.tv_lie_biao_item_one, which means the whole row gets clicked. This assumes the solution shows under the industry that is selected by default, so the comment should say it relies on the first industry. The LinearLayoutManager import and the hand-built adapter become unused.

One edge case: layout only runs when the width is 0 or a layout is requested. A list that is already laid out and attached is read as it stands. Rows scrolled off the 1200-pixel viewport are not children, so they will not appear in listTexts. The lists here are short enough that this should be fine.

The existing assertions are the test. HomeJobsTest should pass unchanged in behaviour. It must still see the four industries, the three manufacturing solutions, the single city solution, and the voice and video intents with their extras. In the video tests, the page opened through the real list must still show the same visible texts and video URL as before.